On the supplier selection screen, typing a new search or pulling to refresh while an earlier page request is still loading can show the wrong results. A slow, outdated response can overwrite or append to the list from the newer search, and a failed old request can also throw off the page counter. Only the most recent request should update the list and paging state. Stale responses should just stop any pending load-more indicator, so that results always match the current search.

Right now every response from getSupplierList is handled the same way, whenever it arrives. onSuccess replaces the list for page 1 and appends for later pages, based on the shared page field. The error path decrements page whenever page > 1. Suppose a load-more for page 3 is in flight and the user searches again, which resets to page 1. The late page-3 response then gets appended to the new results. If it fails instead, it decrements a page value that now belongs to the new query. The trouble is that the callback reads mutable activity state, not the state that held when the request went out.

I'll keep a requestCount field and capture a final requestId (pre-incremented) and requestPage when each request is built. In onSuccess, if requestId no longer equals requestCount, I drop the response. If requestPage was above 1, I still call finishLoadMore(false) so the footer doesn't spin forever. In the error path I switch the check to requestPage and only roll page back for the current request, but I still finish load-more and refresh either way. Cancelling the old disposable would also work, but it would need a dispose handle per request, and tagging is simpler. A test should send page 2, then a page-1 search, complete them in reverse order, and check that the list holds only the search results and page stays correct.